When a file is signed and the file table has no row for its name yet, the signing is lost. This happens, for example, with a draft saved under a new name and then signed. The signed file lands on disk, but nothing records it, so it never shows up as signed. Signing should always leave a state-1 record for that name, whether or not a row existed before.

Both addSignedFile overloads build a PdfBean with fileState 1 and the signed file's timestamps, then call pdm.updataFile. An update only touches existing rows. For files that came in through addUnSignedFile, which inserts with state 0, that works. A file that reaches signing without ever being inserted, such as a draft from addTmpFile, probably gets no row at all. The write quietly does nothing.

I'll look the name up with queryFileByName first. If it returns null, I insert; otherwise I keep calling updataFile. I'm not forcing an insert every time because the manager seems to reject a duplicate name (insert returns -1), so a plain insert would lose the update for known files. The doc comment on addSignedFile also changes, since it currently says the record always goes through updataFile. Both overloads need the same fix.

A test should cover two paths. In the first, an unsigned file becomes signed, and its row ends up with state 1 and the signed path. In the second, a draft signed under a new name ends up with a row that has state 1 and the signed file's path. One edge case remains: when isOverWrite is false and the name is taken, the file gets a timestamp suffix. I should check whether pdfInfo's name follows that suffix, so the lookup keys on the right name.